The submit-task-count test is flaky. It waits only for the task-save request after the submit click, so the test can finish before the exam-submit request arrives. That leaves work in flight, which can leak into later tests. The test should wait until both requests have reached the local server.

Right now, after clicking wrapper_submit, the test polls LocalServer.idleUntil until some recorded hit's uri starts with "/task/save". It then decodes that body and checks for taskType=2. The submit flow probably also posts to "/exam/submit", and nothing waits for it. The test can pass and tear down while that request is still pending or still being retried. This fits the related cleanups elsewhere: HisDeviceTest now resets the logged-in session in tearDown, and PaperSubmitTest deletes its queued "qz" upload records. All of these are about stopping state from bleeding between tests.

I'll extend the same idleUntil condition so it requires both a "/task/save" hit and an "/exam/submit" hit. Two separate waits would also work, but one combined predicate keeps a single timeout and does not depend on which request lands first. The existing assertions on the task body stay as they are.